The graph screens import CurveGraphView, CurveGraphConfig, GraphData, ModalIntervalCount and PointMap from the com.peldetor.graphview package. The graph library the project builds against probably publishes these classes under com.broooapps.graphview. The fragment, adapters and binding code need to resolve them from that package so they compile and render again.

This Kotlin fragment uses CommonGraphFragmentBinding and imports five graph-library classes from com.peldetor.graphview and its models subpackage. I think the library dependency exposes these classes under com.broooapps.graphview. If so, these imports no longer resolve and the graph screens fail to build. I could add a wrapper or typealias layer under the old package name, but that keeps a second naming scheme alive for no benefit. Changing the imports directly is simpler. The class names and subpackage layout stay the same, so nothing in the fragment body has to change.

The same package prefix appears in several other places. Two Java files import CurveGraphView. The generated CommonGraphFragmentBindingImpl and FragmentInsightsBindingImpl cast bindings to com.peldetor.graphview.CurveGraphView, and those casts need the new package too. The layout XML that declares the view by its fully qualified name probably needs the same change, and it needs checking. It is also worth searching for any leftover com.peldetor reference. A build that compiles cleanly, plus a quick check that the common graph and insights screens still draw their curves, covers this.